The view helpers that the course screen and the popup dialogs use live in old `com.alvodex.teacher.views.*` packages. These are the dialog/view animation effects, the ViewPager scroll-speed helper and the numbered seekbar. Newer helpers such as `EmptySeekBarListener` already sit under `cn.alvodex.teacher`. The old names are also unclear, and one package name is misspelled (`pagercroller`). I want these helpers to live with the rest of the `cn.alvodex.teacher` view code, under clearer names. Every screen and dialog should behave exactly as it does today: the same effects, the same durations, and the same pager scroll speed.

Today the course screen and several dialogs (RemotePushDialog, RemoteCallDialog, RemoteCourseDialog, DialogApplyTeacher) pick an animation from the `Effectstype` enum. They call `getAnimator()` to get a `BaseEffects`, optionally call `setDuration` on it, and then call `start(view)`. In the course activity, the pager shrinks with `ScaleSmallForViewPager` and grows back with `ScaleBig`, both at 300 ms. The seekbar comes in with `SlideBottom` once the shrink ends and leaves with `SlideBottomOut`. The dialogs fall back to `Slidetop` or `SlideCenter` when `withEffect` was never called. Separately, `ViewPagerScroller` from the misspelled `pagercroller` package gets `setScrollDuration(scrollDuration)` and then `initViewPagerScroll(viewpager)` to slow page changes.

These helpers are not broken; they are badly placed and badly named. "Effects" and "Effectstype" don't say that they are view/dialog animators. The scroller's method names are verbose. All of this sits outside the `cn.alvodex.teacher` namespace where newer utilities already live. So I'm moving the animation pair to `cn.alvodex.teacher.views.animation` as `AnimationType` and `DialogAnimator`, and the scroller to `cn.alvodex.teacher.views.scroller`. The scroller's methods become `setDuration` and `attachTo`. `NumberSeekBar` moves to `cn.alvodex.teacher.views.seekbar`.

I considered leaving the old classes as thin forwarders so that callers could migrate gradually. Java has no type aliases, though, and an enum can't be subclassed, so `Effectstype` could only forward by duplicating every constant. That leaves two parallel enums that drift apart. The set of callers is small and known, so updating them all at once is cleaner than keeping duplicates around.

To keep behaviour identical, I keep the enum constant names exactly as they are, including the odd casing of `Slidetop`, and only change the type names around them. The 300 ms durations and the dialogs' `mDuration` handling stay as they are: -1 keeps the animator's own duration, and anything else goes through `Math.abs`. The `withEffect` public signatures change their parameter type. Any external caller passing an `Effectstype` has to be updated too, so I need to search for every remaining reference. The course activity also hangs a nineoldandroids `onAnimationEnd` listener off the shrink animation. Whatever the new `DialogAnimator` exposes for that hook has to keep working, and I still need to check that.

The compiler won't catch everything. `NumberSeekBar` is probably referenced by its fully qualified name in layout XML. A stale package there only fails at inflation time, so I have to grep the layouts. ProGuard or R8 keep rules may also name the old packages and still need a look. Comments and Javadoc that mention the old enum, like the `@param` in RemoteCourseDialog, should be renamed so that they don't point at a class that no longer exists.

A test should pin down that `AnimationType` still has the same constants as before. Each constant's `getAnimator()` should return an animator that honours `setDuration` and can `start` on a view. The test should also check that `ViewPagerScroller.attachTo` actually installs the scroller with the configured duration on a ViewPager. An inflation test for any layout that uses `NumberSeekBar` would catch a missed XML reference. A smoke test of showing and hiding the seekbar on the course screen would confirm that the chained slide-in still fires after the pager shrink.